On the Bluetooth share settings screen, picking an entry in the history spinner does nothing today. Its add button then cannot know which entry to add. The chosen history entry should be remembered so that adding it uses the user's actual selection.

Right now HistorySelectedListener is an empty placeholder. It takes a BtShareSettings host, but onItemSelected and onNothingSelected both ignore it. Selecting a row in the history spinner leaves the host's state untouched, so whatever the add action reads is probably stale or the default. I am giving the listener a real implementation. It keeps the host in a final field and writes the selected position into mHost.mVariousPosition. The engine spinner listener does the same thing with mVariousPosition2, so each spinner keeps its own slot and the two add buttons don't get in each other's way. Only the position is needed, not the item text, and that keeps the listener small.

onNothingSelected stays a no-op, which leaves the last stored position as it is. A test should select a history row and check that mVariousPosition matches that index. It should also check that mVariousPosition2 is unaffected. The host field has to be reachable from this package, which is worth a look.